The Robolectric test code carries needless ceremony: redundant casts on findViewById results and a throwaway local variable for the next-activity intent. This makes the tests noisier to read. The tests should read cleanly, and their behaviour and assertions should stay exactly as they are.

In QuestionJobsTest, the network-failure test stores the result of Screens.nextActivity(list) in a local Intent called open. That local is used once, to pass straight into Screens.open. Inlining the call into Screens.open gives the same QuestionDetailsActivity with one less name to track. The click on item 0, the wait for the "获取答案失败，请检查网络连接" toast, and the text assertions all stay the same. The Intent import may become unused, and I still need to check whether other code in the file uses it.

The same cleanup goes with dropping explicit casts in VideoJobsTest. There the findViewById results for the SeekBar, BVideoView and TextView are cast even though the target type is already fixed by a parameter or a return type. Leaving the casts out probably relies on a generic findViewById signature in the compile SDK. If that is wrong, compilation will fail, so that is what I need to confirm. No behaviour changes, so the existing tests passing unchanged is the check.